The wallet's list adapters, such as the recharge amount picker, still build on the old BaseQuickAdapter package from the BRVAH library. The project is moving to the library's adapter4 line, so these adapters need to compile and work against the new base class while behaving as they do now.

RechargeMoneyAdapter extends BaseQuickAdapter<RechargeMoneyBean, RechargeMoneyViewHolder> from com.chad.library.adapter.base. It keeps a public selectedPosition of 0 for the chosen amount. With the dependency moving to adapter4, the import has to switch to com.chad.library.adapter4.BaseQuickAdapter. I also need to check how this class reaches a superclass constructor. My plan is to add an explicit no-arg constructor that calls super with a new empty ArrayList. That way callers still create the adapter with no arguments, and the data list starts empty rather than null.

The same change applies to every sibling adapter: BillAdapter, SelectPaymentMethodAdapter, MyCoinBalanceAdapter, CnyOrderAdapter, PayTypeAdapter, PaymentMethodAdapter, MyTransactionOrderAdapter and RedReceiverAdapter. I still need to check that the onBindViewHolder overrides and the view-holder creation match the adapter4 signatures. Any call sites that set or add items should also be reviewed. A test should construct the adapter, confirm it starts with zero items and selectedPosition 0, then load items and check that they bind.